The language-record data classes sit under an HTML-fragment package and the shared helpers under a generic common package. The record's numeric key is called "index" even though it is the record's id, and the pending queue follows that name. This makes the code misleading to read. The data types should live in a model package, the helpers in a util package, and "id" should be used consistently, with database behaviour unchanged.

DatabaseManager imports DatabaseField, DatabaseItem and DatabaseRecord from app.html.fragment.data and Dialogs from common.utils. Those classes are plain data and helpers, not HTML fragments, and they are moving to app.model and app.util. The new database class already sets record.id from the id column of the record table, so DatabaseManager has to follow. It uses the field in three places. It keys databasesByVersion by it. It takes the maximum of it over allRecords to derive totalRecords as that maximum plus one. It reassigns it sequentially from each database's recordOffset. I'm renaming the field access in all three and keeping the arithmetic exactly as it is, including the -1 starting value and the -1 key mapped to the first entry's database. The static queue pendingIndexes becomes pendingIds so its name matches what it holds.

I'm not keeping a deprecated alias or a forwarding getter named index. A real rename lets the compiler find every stale use instead of two names living side by side. Every other reader of record.index or DatabaseManager.pendingIndexes, and every import of the old packages, still needs a look and an update. A test should check three things: databasesByVersion maps each record's id to its database, totalRecords equals the largest id plus one, and after renumbering the ids run consecutively from recordOffset for each database.